On some devices, a recording that is stopped almost as soon as it starts makes the system recorder throw when told to stop, because it has captured nothing yet. Once that happens, the next attempt to start recording reports a recorder error ("8") to the native side instead of recording. A quick start–stop should never block the next recording, and a test should guard this.

The behaviour I care about is in FrameworkHelper: startRecordAudio, then stopRecorder, then startRecordAudio again. On real hardware, MediaRecorder.stop can throw a RuntimeException if nothing has been recorded. My suspicion is that when stop throws, the helper skips whatever releases or clears its recorder state, so the next start treats the recorder as busy and reports error 8 through the native callback. I still need to confirm that in FrameworkHelper itself. Whatever the fix turns out to be, the test should only check what the user sees: after a failed stop, the next recording starts cleanly.

To reproduce the device quirk under Robolectric, I'll add a small shadow of MediaRecorder. It extends ShadowMediaRecorder and overrides stop to always throw "stop failed.", and I'll enable it on this one test with @Config(shadows=...) so other tests keep the normal shadow. The test starts recording, idles, stops, idles, starts again, idles for 200, and then asserts that TestApp.nativeCalls("recorderError") does not contain "8". Checking for that specific code rather than for no errors at all keeps the test aimed at the "recorder still held" failure. It won't break if an error is legitimately reported for the failed stop itself.